In the dialog for adding SQL log configuration entries, a user can tick a parameter that is set with a combo box (the switch mode, async flush, partition storage or user mode settings) and leave the combo unselected. The dialog then accepts an empty value for that parameter without any feedback. For the switch limit, an unrecognized or missing switch mode makes the dialog quietly refuse to continue. The dialog should instead tell the user which checked parameter has no value and keep them in the dialog, so that a blank setting is never written into the configuration.

Today, when a checkbox such as `switchModeButton`, `asyncFlushButton`, `partStorButton` or `userModeButton` is selected, the code adds the parameter name to `names` and appends the combo's text, concatenated with an empty string, to `values`. The comment there admits that an unselected combo yields an empty string, and nothing checks for it. For the switch limit, `switchLimit` is computed only when `switchMode` matches one of the known modes (for example "3" gives the 1–30000 range). Otherwise it stays -1 and the method returns with no message. The comment says it returns "without showing an error", so the user sees nothing happen.

I'm going to add an emptiness check for each combo-backed parameter. It goes right after the name is added and before the value is added. On empty text, I call `SimpleMessageDialog.openError` with the `console.error.isEmpty` message, formatted with `getParamNameFromButton(...)` for that button, and then return. This matches how the numeric fields already fail through `convertStrToNumber` plus an early return, so the user sees the same kind of error. The half-filled `names` list doesn't matter because we return before it is used. I will leave the combos' fixed item lists alone, because range checking still isn't needed for them.

For the switch-limit branch, I'll add a final else that shows the same isEmpty error, naming the switch mode parameter. The existing `switchLimit == -1` return then follows the message instead of being silent, and I'll update the comment to say "after showing an error". One edge case: `convertStrToNumber` probably shows its own error before returning -1, so the new message must fire only in the else branch to avoid showing two dialogs. Also, if the switch mode button is ticked with an empty combo, the new earlier check already returns, so the else mainly covers the case where switch mode isn't set at all.

Tests should pin down three things. Each ticked-but-empty combo produces the isEmpty error naming that parameter and no entry is saved. A switch limit with no valid mode shows an error instead of returning silently. Valid selections still save as before.